The island build request message cannot carry a token, the id of the island build being worked on, or whether the request is a repair rather than a new build. Other requests and responses in this protocol are gaining similar extra fields. This one needs to send and receive these three values alongside its existing fields, so that build and repair requests can be told apart and tied to a specific build.

Today `PriateHttp$IslandBuildRequest` carries fields 1 to 5, among them `islandName`, `islandType` and `enabled`. `enabled` is sent only when true, so a message without field 5 reads back as false. I am adding three fields in fresh slots: `token` as a string in field 6, `islandBuildId` as an int32 in field 7, and `isRepair` as a bool in field 8. Their tags are 50, 56 and 64, following field number shifted left by 3 plus the wire type. To stay consistent with the companion messages that are getting the same treatment, such as `StealRequest` and `TeamMonsterAttackRequest`, I check these tags at the top of `mergeFrom`, before the existing switch. That leaves the old cases alone.

Unlike `enabled`, the new fields are always written, even at their defaults. That costs a few bytes per message but still parses correctly. The main thing is that `computeSerializedSize` and `writeTo` cover exactly the same fields, or the cached size will not match the output. The fields are written before `super.writeTo`, matching the order already used. Payloads from older senders that lack fields 6 to 8 should still parse, falling back to "", 0 and false.

Tests should pin down a round trip of all three fields, including non-default values. They should check that the computed size equals the number of bytes written. They should also check that a payload without the new tags still decodes with the existing fields intact.